The Robolectric UI tests in the "mine" area each keep their own copies of login, HTTP and view-search helpers, and they call the shop server in inconsistent ways. The tests should share one set of helpers so that fixes land in a single place and test bodies stay short.

Right now AddressTest reads the saved addresses through data("user_voucher/my_address.htm", "") and takes its "addressBeen" array. Other tests build their bodies as preformatted strings, such as "goods_info_id=" + id, or write their own HttpURLConnection code and registration flow. GoodsDetailTest and AskAnswerTest each repeat the send-SMS-then-register sequence and store the token by hand. The view helpers click and shows are being made static on Shop, and register and post on Shop take over the server calls. That means tests such as CollectBrowseTest, this one included, import Shop.click and Shop.shows statically, and call post with key and value pairs.

For AddressTest I change addresses() to use post("user_voucher/my_address.htm") with no form, which replaces the data call with its empty string. The base-class post in MineBase probably needs to become variadic and delegate to Shop.post, and the old data helper can then go. That still needs checking in MineBase. If any local click or shows helper would clash with the new imports, I remove it. The address tests should still see the same addressBeen contents as before.